The danmaku log code in DanmakuLog leaks file handles whenever something fails partway through. If a write, read or copy throws, the stream stays open: when appending an entry, when reading back a day's lines, and when exporting today's file to a destination. On a long-running app with frequent danmaku traffic, those leaked descriptors can pile up. A half-written destination file may also be left open. Every stream these operations open should be closed on every path, failures included, and successful behaviour should stay as it is.

Right now append, the per-day query and the export each open their streams and call close() explicitly. The close comes after the write, the read loop or the copy loop. Each method catches the exception outside, so an IOException from fos.write, br.readLine or the copy's in.read/out.write skips the close entirely. The export is worst: if opening the FileOutputStream for dest throws, the FileInputStream that is already open is never closed. It is the same if the copy fails after both streams are open.

I'll use try-with-resources in all three places. Adding finally blocks with null checks would be wordier and easy to get wrong. The export can declare both streams in one resource header, so they close in reverse order even if the second constructor throws. The outer try/catch stays as it is: append still swallows errors, and the export still returns null on failure and dest's absolute path on success. For the query, the lines list now has to be declared before the inner try so that the reverse filtering loop after it can still use it. The keyword lowercasing and the limit check stay the same.

A test should check three things. Appending and then querying still returns entries newest-first, filtered by keyword. Exporting copies the bytes exactly. An export into a destination that cannot be opened returns null without leaving the source stream open. The reasoning about leaks under exceptions matters more than any output change, since successful output should be identical.